The file selector shows wrong data in two cases. When a query returns no files, the list keeps showing the previous results instead of going empty. Directory rows also always display the child-count label, overwriting whatever size text was set for the row. Both should reflect what is actually there.

In `onLoadFinished`, `fileAdapter.setData(files)` sits inside the `data.getCount() > 0` branch. A non-null but empty cursor therefore never reaches the adapter, and stale rows stay on screen. I move the call out of that branch so that an empty `files` list is always pushed when the cursor is non-null. A null cursor still leaves the list untouched. I'll leave that case alone, though it probably deserves a look later. The comment changes to say that an empty cursor clears the list.

In the directory branch of the adapter's bind, an earlier if/else already sets `file_choose_length`, either to some text or to an empty string. A second unconditional `setText` then overwrites it with the child count plus `file_choose_item_tips1`, calling `listFiles()` up to three times per row. I delete that line so the earlier branch decides the label. I still need to check that the earlier branch's text is what directory rows should show. A test should cover two things: an empty cursor after a populated one leaves the adapter with zero items, and a directory row shows the branch's label rather than the tips1 count.